The phone comparison screen's binding only works when its typed setters are called directly. Code that hands it the spec, first phone or second phone through the generic variable-by-id path gets nothing back and nothing bound. The binding's fields also carry meaningless names like textView3 or mFirstPhone that no longer match what the shared base binding declares. I want the comparison binding to accept its three variables by id, report which ids it handled, and use the same field names as the rest of the binding classes, so the screen compiles and shows both phones again.

Right now this binding stores its inputs in mCompareSpec, mFirstPhone and mSecondPhone, and it reaches its views through names like scrollView3, textView3, textView7 and textView20 through textView34. Each setter stores the value and then sets one dirty bit: 0x4 for the spec, 0x1 for the first phone and 0x2 for the second. executeBindings copies those fields into locals and pushes titles, info text, summaries, counts and scores into the views. The class has no override of setVariable, so anything that binds by variable id instead of by typed setter has no path into these three setters.

The sibling bindings are being moved to descriptive field names at the same time. The detail binding uses resultsView, detailText and firstTitle, the price binding uses price and phone, and the other compare binding uses leftPhoneSpec. This class extends CompareFragmentBinding, which probably now declares contentScroll, firstLabel through eleventhLabel, compareSpec, firstPhone and secondPhone. So every reference here has to follow, or it stops resolving. The renaming is mechanical, but I have to carry each old view over to its own new name exactly, and some pairs are not obvious. textView3 is the first phone's title and becomes tenthLabel. textView24 is the second phone's title and becomes eleventhLabel. textView7 becomes fifthLabel, textView20 becomes firstLabel, textView22 becomes fourthLabel, textView34 becomes seventhLabel, textView26 becomes sixthLabel, textView28 becomes thirdLabel and textView32 becomes secondLabel. The comments that mention textView7 must say fifthLabel too, so they stay true.

For the generic path I'll add setVariable and route three ids to the existing setters: 12 to setCompareSpec, 13 to setFirstPhone and 26 to setSecondPhone. Any other id returns false. I reuse the setters rather than writing the fields directly, because the setters already set the right dirty bit and notify. Writing the fields directly would skip that, and the views would keep stale values. I still need to check that these numbers match the project's generated variable-id constants. If one is off, a caller would silently get false back.

A few edge cases. Null is a valid value for all three, since the setters are @Nullable, and the cast passes null through. A value of the wrong type for a known id will throw at the cast rather than be ignored. That probably makes a caller mistake easier to see than returning false would. Setting only the second phone still marks only 0x2, so the first phone's views keep their values. The field write still comes before the synchronized bit update, as the existing comment on setCompareSpec describes.

Other places need a look as well. The base class has to declare the new names with matching types. Any fragment or adapter that touches binding.textView3 or the old m-prefixed fields needs updating. The layout ids that the binding objects come from probably have to line up too. The related bindings are being renamed in the same spirit, so I'll keep the naming consistent with them.

A test should check that setVariable returns true for 12, 13 and 26 and false for an unrelated id. After executePendingBindings, the first phone's title should land in tenthLabel, the second phone's title in eleventhLabel, and the scores in thirdLabel and secondLabel. Passing null through setVariable should not crash. Setting only the second phone should leave the first phone's labels unchanged.